After I tap a service in the search screen and later come back, or the screen is recreated (for example on rotation), the app opens the service detail screen again on its own, even though I did not tap anything. Navigating to a service's details should happen once per tap and must not repeat when the search view is restored or reattached.

At present goDetailService in ServiceSearchView$$State builds a GoDetailServiceCommand that is registered with AddToEndStrategy. That strategy keeps every command in the view-state queue, so when a view reattaches Moxy replays each recorded goDetailService(id) and the user is pushed to the detail screen again. If they tapped several services before, each one is replayed in turn. This fits rendering commands such as initRecycler or setClearButtonVisibility, but it is wrong for a one-shot navigation event.

I want OneExecutionStateStrategy on this command. It runs the command once for the attached view and then drops it from the queue. If no view is attached when the presenter navigates, it probably waits and runs on the next attach, then goes away. I prefer to change only this method rather than the default strategy of the interface, so the other methods keep their replay behaviour. The annotation belongs on goDetailService in ServiceSearchView via @StateStrategyType, and the view-state class has to match it: the import, the strategy class passed to the command's constructor, and the comments that still describe replay. A test should call goDetailService, attach a view, detach it, reattach, and check that navigation happened exactly once.